The sheet cell API's declarations no longer match its implementation. The number-format dialog's number, percentage and scientific choices call methods whose names describe other operations, such as a text setter or vertical alignment. The format-related operations the implementation provides are also missing from the abstract API. The API and its callers should name and declare what each call actually does, so format changes are readable and type-checked.

Today SheetCellAPI declares setCellFormat(type, formatCode) and a one-argument setMerge(type). The concrete SheetCellApiImpl has a two-argument method, taking nTime and localeFlag, that fetches the engine's sheet format and sets the time format code. That does not fit the abstract shape, and "merge" is an unclear name for it. In SheetNumberList, the number branch calls setCellText with decimal places, the separator flag and the negative selection. The percentage branch calls setNumberFormat, and the scientific branch calls setVerticalAlign. None of these names says what is applied. I'll give setMerge the (nTime, localeFlag) shape the implementation uses and give setCellFormat decimal, currency and negative parameters. I'll also declare the format operations on the abstract class: decimal, percent, text, negative, indent, horizontal align, clearSelection and applyFormat. Then SheetNumberList can call them by name through the API type instead of relying on misnamed methods.

Making these abstract forces every subclass to implement them. SheetCellApiImpl and any other subclass still need a look so each one has matching overrides. Callers of the old setMerge and setCellFormat signatures also have to be updated. A test should pin down that each SheetNumberList branch reaches the intended format call with the decimal count, the separator flag (1 or 0) and the negative-list selection passed through unchanged.